The helper names used by the index content adapter's cover binding, `ImageLoader.loadRounded` and `AppUiKt.dp`, don't say what they do. Call sites should use names that state their purpose, in step with the clearer names other adapters and listeners now use for visibility and package checks. Rendering must not change.

Right now `IndexContentAdapter` binds each cover through `ImageLoader.loadRounded` with a corner radius from `AppUiKt.dp(14.0f)`. The picked URL is the cover when `getGift()` is blank. Otherwise a `Random` seeded with `i + seed` draws from 0 to 99, and the gift is shown only when the draw is below 10. Both names are short and vague. `dp` could be read as a dimension value rather than a conversion to pixels, and `loadRounded` leaves out what gets loaded. Other call sites are moving to descriptive names like `setVisibleOrGone`, `fadeOutToGone` and `isPackageInstalled`, so this adapter should follow with `loadRoundedImage` and `dpToPx`.

This is a rename at the call site only. The URL selection, the seeded random, the threshold and the 14 dp radius all stay exactly as they are, so bound items should look identical. I still need to confirm that `loadRoundedImage` and `dpToPx` exist with the same signatures. Any other callers of the old names elsewhere probably need the same update. A test should check that for a fixed seed and position the same URL and radius reach the loader as before.